The list-properties and paragraph code no longer compiles against the current document class. The document's accessors for the list counter, the numbering and abstract-numbering lookups, and the read-only check are now exposed under different names. Calls to the old names break the build. Every caller needs to use the current accessors, so list numbering, label building and counter resets behave exactly as before.

XListProperties reaches into the document in a few places. It lazily fills m_counter from doc.getFilter() before building labels and before calling resetFrom. It looks up Numbering with doc.getNumbering(new Integer(numId)) and AbstractNumbering with doc.getAbstractNumbering(...) when resolving levels and walking linked num styles. XParagraph does the same and also checks document.isReadOnly() before attachToDocument. The document type probably now provides these same operations as aC_(), a(Integer), b(Integer) and aB_(). The old calls no longer resolve.

The fix is a straight rename at each call site, keeping the arguments and the surrounding logic as they are. The null checks on m_counter and lnum stay. So do the Integer boxing, the override-then-abstract level lookup and the numStyleLink fallback. I will not add wrapper methods with the old names. That would leave two names for one operation, and the other callers in the project are moving to the new names anyway. The names a and b are unclear, so I need to map a to the numbering lookup and b to the abstract-numbering lookup and not swap them. A test should check that a numbered paragraph still gets the same level labels, and that a counter reset still restarts numbering.